In AnimationTask, the field that selects which action run() and invoke() perform is called `x`. That name says nothing about its purpose, even though the constructor already takes it as `kind`. Give it a descriptive name so the dispatch logic is readable and easier to maintain.

AnimationTask is a Lambda implementing Function0. It stores an int chosen at construction along with a target and a payload. Both run() and invoke() switch on that int to decide what to do: case 0 in run() does FragmentManager-related work behind a verbose log check, and case 0 in invoke() calls run() and returns Unit. The constructor parameter is already named kind, but it is assigned to a public final field named x. A reader of the switch statements therefore has to trace back to the constructor to learn what x means.

I'll rename the field to kind so it matches the constructor parameter. I'll also update both switch statements and the assignment. Behaviour stays the same; only the name changes. The field is public, so any code elsewhere that reads `.x` on this class would break, and I still need to search the project for such uses. A test should confirm that run() and invoke() still dispatch the same way for each kind value.